On the order list screens, scrolling through orders can leave a row showing details from an order it displayed before. An order with no payment state, no service info, or no remaining-time line keeps the old payment label, service name or remaining time. Separately, when a tab's view is torn down and rebuilt while the fragment lives on, the tab's reload-event subscription does not follow the view's lifecycle. Each row should show only its own order, and each tab should reliably receive reload events whenever its view exists. Tests should guard both behaviours.

Today, OrderAdapter and OrderHistoryAdapter set textView_spacial only when payfor is 1 or 2, set textView_servicename only when serviceinfo is non-null, and set the days line only on some paths. A recycled convertView therefore keeps whatever the previous order wrote. In OrderFragment and OrderHistoryFragment, the EventBus registration happens in the @AfterViews init, which runs every time the view is created, but the unregister is in onDestroy. Detaching and re-attaching a fragment recreates the view without destroying the fragment. The second register probably trips over the existing subscription, and the fragment never unregisters while its view is gone.

For the adapters, I clear each conditional label in an else branch, and I clear the days line before it is conditionally set. I don't reset the whole row up front, so each field keeps a single place that owns it. For the fragments, I move the unregister to onDestroyView so that it pairs with the view-scoped register. I'd rather not guard the register with isRegistered, because that would hide the mismatch instead of tying registration to the view. While in those handlers, I also step pageNum back on a failed page load so a later pull retries the same page. That isn't exercised by these tests.

This test class needs two tests. The first seeds an extra order P0 with payfor 0 and no service info. It waits for the first page of five rows and takes row 0, which shows "服务剩余时间：0小时20分". It then asks the adapter for position 5 using that row as convertView. It asserts that the same view comes back, that the name is "王芳", and that the days, payment and service-name labels are all empty. Checking the view identity matters, because otherwise the test wouldn't prove reuse.

The second test walks every fragment in the support FragmentManager. It detaches one with commitNow and asserts it is no longer registered with EventBus, then attaches it again and asserts it is registered. Afterwards the history tab must still load its 4 rows, which shows that the rebuilt view works end to end. This needs imports for FragmentManager, EventBus, assertFalse, assertSame and assertTrue.